The "all apps" dialog on the main screen does not show app-list changes from Firebase while it is open. The strip below it updates, but the dialog keeps showing the old entries until it is closed and reopened. Also, both database listeners stay attached after the activity is destroyed, so a dead screen keeps rewriting its lists and preferences on every server change. The open dialog should follow live updates, and a destroyed screen should stop reacting to the database. The home screen needs the same fix.

Right now MainActivity attaches two value listeners with database.addValueEventListener and does not keep either one. The first copies every child of "data" into SharedPreferences through a shared editor. The one in getData clears alName, alImage and appsLinkList on each callback, refills them, and then notifies only mAdapter. The dialog adapter uses the same three lists, so they change under it without any notification. The dialog shows stale rows, and the RecyclerView can end up out of step with its data. Because neither listener is ever removed, both keep firing after onDestroy.

addValueEventListener returns the listener it was given. I will store both in fields (dataListener, appsListener) and remove them in onDestroy from the matching references, "data" and "app_universe_ad". I still need to confirm that the database field in each method really points at those paths. Switching to a single-value read would fix the leak but lose live updates, and the point here is to keep them, so removal on destroy is the right fit. That also matches the "stays attached" comment, which I'll change to say "until onDestroy". In the callback I'll also notify dialogAdapter, behind a null check, because the dialog may never have been opened.

HomeActivity has the same problems, plus more. Its apps callback never clears the lists, so every change appends duplicates. It does not notify the dialog. It never removes its listener. Its stationObject is created once before the loop instead of once per child. I'll fix all of these together. The tests should open the dialog, swap the document, simulate a server change, and check that the grid shows the new single app. Then they should destroy the activity, send another change with an empty node, and check that alName still holds "Clock".